When an OffsetArray that was built without a mask is compared using a non-null mask whose length matches width*height, `same` does not return false as it should. It should report "not the same". Today a rectangle-only array cannot be told apart from a masked one.

Today `OffsetArray.same` checks the dimensions first. When the caller passes a mask, it checks that `mask.length` equals `_width*_height` and then compares each byte against `_mask[i]`. Nothing guards the case where the stored `_mask` is null, which is an array built as a plain rectangle. The loop then dereferences a null array. A masked candidate should never match an unmasked stored array, so I am adding `_mask == null` to the early-return condition next to the length check. I am not letting it fall through to a size comparison. I am also updating the Javadoc to say that a mask never matches where none is stored. A null argument mask still only checks dimensions.

In DataSocketTest, the test builds `new OffsetArray(null, 2, 1, 1)`. It asserts that `same` with a two-byte mask over the same dimensions is false, and that `same(null, 2, 1, 1)` stays true. The test needs a new `assertFalse` import.